The calc package still uses the old period table type and the old location of the Label class. Shared code has moved to new names, such as the new basis label package, so these files no longer match it. FlowStrategy and its siblings need to compile against the current types, with no change in how they behave.

FlowStrategy overrides apply from ChangeStrategy. Today apply takes a PeriodTable and a Label imported from com.misalia.basis.data.label. Across the calc package the Label import points at several different old packages, and the period type is changing to PeriodIndexTable. FlowStrategy has to follow the abstract signature in ChangeStrategy exactly, or the @Override no longer holds. So I switch its two imports and the parameter type, and I leave the method body as it is. The comment about newIndex being index+1, or the whole table's size3 at the view boundary, still describes the code.

The same signature change has to reach BalanceStrategy, CalcRule, StandardColumn, SumFormula, SingleFormula and outside callers such as SummableCellType. I still need to check any other subclasses or callers that pass a period table into apply. Behaviour should not change, so the existing flow and balance calculation tests should pass unchanged. A compile across the module is the real check.